In the shop tab, when the user follows a link to another site, that page opens in the same web view and can still call the app's bridge, for example to open the goods screen. Only the shop's own pages should get an answer from the bridge. Calls from any other page should be ignored, while the shop pages keep working as before.

Right now `ShopJsBridge.hideTabbar` acts on any call it receives. It builds an intent for `ShopGoodiesRecommendCircleChooseActivity` whatever page is loaded. The web view stays the same when a link leads off the shop, so the other site inherits the bridge. I check the host of the current page against the shop's home with `isHomeHost`. The onPageFinished gating probably already leans on that helper, but I still need to confirm it returns false for a null url. The bridge method runs off the UI thread, so asking the web view for its URL there is probably not allowed. Instead I record the URL in a volatile `pageUrl` field from `onPageStarted`. Recording it in `onPageFinished` would leave a window where a new page could call the bridge under the old URL.

Before any page starts, `pageUrl` is null, and calls should be refused. The goods activity needs the same treatment. There I pull its inline host comparison into a helper that both the token handoff and its bridge methods can use. In the tests, the normal flow must first fire `onPageStarted` for the shop URL. The tests should also pin down that after `onPageStarted` for an outside page, `hideTabbar` starts no activity.